The lyrics page's Java click listener no longer builds against the lyrics fragment and its helpers. It refers to a dialog-visibility helper, an Intrinsics class, a UserManager package, a companion field, a user field and a login method under names that do not exist in the project. It also reads fragment members that Kotlin keeps private. Without it, the background picker, add-to-playlist and retry taps on the lyrics page cannot work. The listener should compile and keep its current behaviour for all three modes, including the login fallback and the guard against duplicate dialogs.

The listener switches on a mode. Mode 0 opens a PlayLyricsBgDialogFragment, but only if the stored one is not already showing. Mode 1 checks the user's login state: a logged-in user gets the playlist-add dialog for the current songInfo, and anyone else is sent to login. Every other mode calls requestLyrics. That logic is fine. The problem is that most of what it touches is spelled wrong for this codebase.

The visibility check goes through m_2.l1, where our helper is DialogExtKt.isShowing. The null checks use lg.Intrinsics with single-letter methods, where Kotlin's runtime provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. UserManager lives in the user package, not app.user. The fragment's companion is exposed to Java as Companion. The fragment has no userManager field: the UserManager is held in likeHelper. Login is started with login(activity), not startLogin. I am correcting each reference so that it points at what actually exists, and I am leaving the control flow alone.

The fragment's side also matters. playlistAddDialog, lyricsBgDialog and songInfo are private Kotlin properties, and requestLyrics is a private function, so Java in another package cannot reach them. I am making the three fields @JvmField, which gives Java direct field access matching how the listener already reads and assigns them, and I am making requestLyrics public. Public getters and setters would also work, but they would force the listener to rewrite every field read as a call. @JvmField keeps the listener close to what it is now. onSelected on the background dialog gets @JvmField too, because the Java side attaches the selection callback before showing the dialog.

That callback is currently an inline lambda inside the fragment. It writes bgName, a preference-backed delegate, and calls loadBgImage, both private. Java cannot write that lambda against private members, and a delegated property cannot be @JvmField. So I am moving the callback into a small named Kotlin class in the listener package that implements (Int, Boolean) -> Unit. bgName and loadBgImage become internal, and the fragment's own change-background click handler uses the same class. Both entry points then store an empty name for resource id 0, store the drawable's entry name otherwise, and reload the background in the same way.

Some edge cases need to stay as they are. If likeHelper is null in mode 1, the listener throws via throwUninitializedPropertyAccessException("userManager"). That happens in both the outer check and the re-read in the logged-out branch, because the same message comes out of a lateinit-style access today. When songInfo is null, the tap is dropped silently. requireParentFragment still throws if the fragment has no parent. The field names in the exception messages stay "userManager" even though the field is likeHelper. I am not changing those strings, because doing so would alter behaviour beyond what is needed to get the listener building.

A test should cover the following. Mode 0 does nothing while a background dialog is showing, and otherwise shows one whose selection updates bgName and the background. Mode 1 with a logged-out user calls login with the activity and opens no dialog. Mode 1 with a logged-in user but no song opens nothing. Any other mode triggers requestLyrics. A build of the Java module is the first check, since the listener does not compile at the moment.